The health data merge code still imports UpsertDataPoint from the old data.source package and takes a LocalStore. It needs to move to the Dawn library's generic UpsertDataPoint. The merge controller also has to compile against the logger's current signatures, including a device lookup that may be null.

The controller fetches buffered records with getHealthRecordsAndClear and looks up the device through deviceStore.getHealthDataProviderDevice. It then reads deviceInfo.lastSyncTime directly when it calls logUnprocessedHistory. That lookup can probably return null, since it only compiles once a safe call is used, and the logger already accepts a nullable OffsetDateTime for lastSyncDate. So a safe call on lastSyncTime is enough. A missing device then logs "null" instead of throwing, and I avoid an early return that would change the merge flow. At the end of the run, logMergeEnd is called with the named arguments newDataPoints and isPersisted. The logger declares newHealthRecords and isUpdatePersisted, so those names have to match.

Moving to Dawn means UpsertDataPoint becomes UpsertDataPoint<*> everywhere. That covers the provider buffer, StoreNewDataPointsUseCase, which now takes Dawn, and HealthDataMergeLogger's type parameter. A test should check that the merge still logs and returns normally when the device info is missing. It should also check that the merge-end log still reports both success and failure.